The generated gRPC class for the unverified-card public service does not give a working server. bindService builds a dispatcher for each of the six RPCs but never connects it to the registered call handlers, so calls never reach the service implementation. The class also relies on helper classes from unrelated packages instead of the public grpc-java API, and its descriptor getters return raw types. The goal is a binding that routes AddCard, GetCard, RemoveCard, SetWaitingForContactInfo, UpdateCard and GetActiveCards to the implementation, built only on the standard gRPC and protobuf APIs, with properly typed method descriptors.

Right now each of the six descriptor getters uses lazy double-checked locking and then sets Builder fields directly: type, fullMethodName, sampledToLocalTracing, and requestMarshaller and responseMarshaller built with ProtoLiteUtils.MessageMarshaller. It also reads ProtoLiteUtils.globalRegistry into a local that nothing uses. The getters return a raw MethodDescriptor. In bindService, a rpc.ServiceDescriptorBuilder creates a MethodHandlers for each method and throws it away, then registers a handlers.ServerCallHandlerAdapter(0) that knows nothing about the implementation. The comment there says this outright. GetActiveCards is not registered through addHandler like the others. Its descriptor and the builder go to QueryHelpers.awaitResult, a class from a GraphQL query package that has nothing to do with gRPC, and whatever that returns becomes the service definition. getServiceDescriptor builds its result by calling new ServiceDescriptor(builder).

That is the whole problem. The server definition is wired to placeholders, and the file depends on types that do not belong to grpc-java. The fix is to write what standard grpc-java code generation produces. I will call the Builder setters. I will build the marshallers with ProtoUtils.marshaller from the default instances. Each method gets registered with ServerServiceDefinition.Builder.addMethod, wrapping its MethodHandlers in ServerCalls.asyncUnaryCall, and the definition ends with build(). The service descriptor comes from ServiceDescriptor.Builder.build(). To pass MethodHandlers to asyncUnaryCall, it has to implement the ServerCalls method interfaces. I will have it implement all four (unary, server streaming, client streaming, bidi), the same way generated code does. That means its existing invoke overloads probably need to match those interface signatures, and I still need to check that. The existing comment says the streaming invoke has no case for any method. That is acceptable, because every method is registered as UNARY and only the unary path is ever taken.

I prefer this to repairing the adapter or keeping QueryHelpers. Those helpers have no clear contract here, and a second registration path for GetActiveCards only makes it different from the others for no reason. Once all six go through addMethod, the service behaves the same for every method and can be read without knowing those outside classes.

Typing the getters as MethodDescriptor<Req, Resp> lets stubs and handlers use them without casts on the caller side. The volatile fields and the locals stay raw, so each return is an unchecked conversion. That compiles, and it matches what the unchanged code already does. Switching from the lite marshaller to ProtoUtils assumes the UnverifiedCardPublicV1 messages are full protobuf Message types, not lite-only, and I should confirm that before relying on it. The unused registry local can stay, now read from ExtensionRegistryLite.getEmptyRegistry(), so the structure of the getters does not move.

The same leftovers (ServerCallHandlerAdapter, QueryHelpers, ServiceDescriptorBuilder, MessageMarshaller and direct field writes) show up in the other generated service classes, including the events rewards admin, customer all-data and autosuggest search ones. Those need the same treatment in step with this one. Each of them has to be checked on its own, because at least one uses server streaming and will need the matching ServerCalls wrapper instead of asyncUnaryCall.

A test should bind a small implementation of UnverifiedCardPublicImplBase to an in-process server and call all six RPCs through a stub, so each call is confirmed to reach the right implementation method and return its response. GetActiveCards matters most here, since it was the odd one out. The test should also assert three things. The service descriptor contains exactly the six descriptor instances the getters return. Each descriptor is UNARY and carries the full method name built from SERVICE_NAME. And repeated getter calls return the same instance.